The permission helper has two vaguely named entry points, `checkPermission` and `ensurePermission`. Each one only forwards to a more specific read or write check. At the call sites in the main activity you can't tell which storage permission is being requested for the gallery picker and which for saving images. I want the helper to expose only the explicit read and write checks, and every caller to say plainly which one it needs. This should not change which permission gets requested, or the request codes passed for gallery, normal save, rewarded-ad save and HD processing.

Today `PermissionHelper.checkPermission` just returns `checkReadPermission`, and `ensurePermission` just returns `checkWritePermission`. In `MainActivity` the gallery button calls `checkPermission(MainActivity.this, 1)`. Four save paths call `ensurePermission` inside a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` guard: request code 3 for the HD `processImage` paths, and code 2 for `runRewardedAd` and `saveAndOpen`. The names hide the real distinction. "check" versus "ensure" suggests a difference in behaviour, but the only difference is read versus write. That is easy to mix up when a new call site is added.

I'll delete both wrappers from the helper and point each caller straight at the specific method. Keeping the wrappers and renaming them would just add another layer of indirection. Marking them deprecated would leave two ways to do the same thing. Each replacement is exactly what the wrapper forwarded to, and the request codes stay unchanged, so behaviour is the same. The gallery still asks for `READ_PERMISSION`, which is `READ_MEDIA_IMAGES` from API 33 and `READ_EXTERNAL_STORAGE` below that. The save paths still ask for `WRITE_EXTERNAL_STORAGE`, and only below Q. The result handling keyed on codes 1, 2 and 3 is untouched by this.

Since the wrappers are public, I need to search the project for any other callers of `checkPermission` or `ensurePermission`, for example in other activities or dialogs, or the build will break. A compile covers most of it. A quick manual check is still worth it: the gallery should prompt for image or read access, and a pre-Q save should prompt for write access. On Q and above the save should go ahead without any prompt. If there are unit tests around the helper, they should assert that each path requests the right permission string with the same request code.